The ring play control gets its play and pause icons through a `RingDrawables` holder rather than the app's standard `R.drawable` references. Other play-page buttons have the same inconsistency. Resource lookups should go through the generated `R` class everywhere, so icons resolve consistently and the scattered holder objects are no longer needed.

`CallRingPlayControl` uses `RingDrawables.ring_play_selector` for `getPlayIconSelector` and chooses between `ring_pause_selector` and `ring_play_selector` in `bindPlayButton`. The choice depends on whether `callPlayComponent.controller` reports playing. The constants live on a separate holder instead of `R.drawable`. The same pattern shows up across the play UI: `LivePlayDrawable`, `AlarmIconResources`, `LivePlayIds`, `StringRes` and others. Each one is a parallel alias of the generated resource ids that can drift from them.

I only want to swap each reference for its `R` equivalent. The logic stays as it is: same null check on `isPlaying()`, same branch, and the button is still made visible in every case. I'll do this in every file at once, then check whether the holder objects have any other users before removing them. A test should confirm the play and pause states still set the same drawables.